The Update button's background thread posts its UI task before its 100 ms sleep, so the sleep never delays the task. The task should be posted after the pause. The update tests still have to wait reliably for the applied remote settings before they check them.

Today ActivityUpdateThread calls runOnUiThread with the ActivityUpdateRunnable first and then sleeps 100 ms. The comment even says the sleep never delays the task. Moving the post after Thread.sleep(100) gives the intended delay. It also means the tests that tap (525, 445) and assert at once become timing-dependent. The post now happens on a real thread after 100 ms of real time, so the test's scheduler steps can run before the runnable has been queued.

So AdsTest's remoteConfigSetsItsDefaultsAndItsAnswerIsApplied should call a shared helper instead of the raw tap. The helper taps, joins every live ActivityUpdateThread found through Thread.getAllStackTraces, then runs 100 more ms so the posted runnable executes. Joining the thread is deterministic, where sleeping in the test is not. The method now throws InterruptedException. DialogsTest's update test needs the same switch. The assertions stay the same: the content rating, button mode and offline mode are applied from the config.